The market-opening code in UriActionRunner names its market URL string `mUrl`. That name reads like a member field, and the doc comment on `mSelfScheme` doesn't say which actions skip the new-task flag. Clean up the naming and clarify the comment so readers aren't misled, with no change in behavior.

In the code that opens the market page, a local string is built as "market://details?id=" plus the package name, and it is called `mUrl`. The `m` prefix marks members elsewhere in this class, for example `mSchemeMap` and `mSelfScheme`. A reader can easily take that local for a field. I'm renaming it `marketUrl`, which says what it holds. It stays a local and is not promoted to anything. The intent construction, the `FLAG_ACTIVITY_NEW_TASK` flag and the failure handling stay exactly as they are.

The comment on `mSelfScheme` currently says the new-task flag "is not added" when the scheme matches. It doesn't say which code paths honor that. The comment should name `doActionView` and `doActionSend`. The market path here adds the flag unconditionally, so a broader claim would be wrong. I still need to confirm that those two methods really are the only ones that consult `mSelfScheme`. This is a rename-and-comment cleanup that goes along with similar renames elsewhere. No test needs to change, and the project just has to compile.